Intent factory methods and constructor parameters across the property screens use inconsistent names: newIntent, getInstance, a vague `listener`. Some are also unclear, such as a bare `b(false)`. Callers in the property details screen should use one naming convention, so the screens read and are maintained consistently.

In PropertyDetailsActivity, showPropertyList builds an ImagePagerAdapter with the named argument `listener = this`, and onImageClick starts the slider through ImageSliderActivity.newIntent. Elsewhere the same pattern is spelled getInstance (WebViewActivity) and newIntent (YouTubeViewerActivity). I am standardising the screen-launching factories on createIntent, and probably giving the adapter's listener parameter a name that says which callback it carries: imageFragmentListener. Because Kotlin named arguments bind to the parameter name, this call site breaks when the adapter's parameter is renamed, so it has to move with it.

The behaviour must not change. The slider still gets `images`, which showPropertyList copies from propertyList so that indexes match pager positions, plus the clicked index, under IMAGE_SLIDER_REQUEST_CODE. The renamed factories in ImageSliderActivity, WebViewActivity and YouTubeViewerActivity need checking so that every remaining caller is updated. A quick test should confirm that clicking an image opens the slider at the tapped index, and that onActivityResult still receives the result.